When a remote request fails with an error that has no underlying cause, the remote screens show nothing and the user gets no feedback. Every request failure should reach the view as an error message, whether or not it wraps a cause.

In each of the three subscribe error handlers in RemotePresenter, I only call view.showError when it.cause is non-null, and then pass it.cause!! to throwException. A Throwable raised directly, for example a network or parsing exception with no wrapped cause, is silently dropped. The loading state probably never clears, and the user sees nothing. The same guard pattern runs through the other presenters, so I'm fixing all of them but UploadFilePresenter the same way.

I'll pass it.cause ?: it to throwException. That keeps the current behaviour when a cause exists and falls back to the throwable itself otherwise. I'm dropping the null check entirely rather than adding an else branch, because that is simpler and also removes the !!. The remaining guard is mRootVIew?.let, so nothing is shown after the view detaches. A test should cause a failure with no cause and check that showError is called once. It should also check that a wrapped error still reports its cause.